The keyboard view takes its font, key colour and language list from settings fields that no longer match what the other screens save and read. A font picked on the font style screen can disagree with what the key labels and the key preview show. The language popup may list languages other than the user's enabled ones. The keyboard should draw keys, previews and the language popup from the same saved choices the rest of the app uses.

Right now the view loads its typeface from `fontNames[fontIndex]` and colours the paint from `colorNames[colorIndex]`. The key preview, though, decides between the asset font and `DEFAULT_BOLD` by checking a separate `fontEnabled` flag. So the font used for the keys and the one used for the preview come from two fields that can disagree. The language popup is built from `AppSettings.languages`. The new shared `AppSettings` holds `fontPaths`, `colorHexes`, `selectedLanguages` and a single `fontStyle` index. `IndicPreviewActivity`, `LanguageClickListener` (which persists "CurrentFontStyle") and the font style screen already go through those, so the keyboard view is the piece left behind.

I point the typeface load and its log line at `fontPaths[fontStyle]`, the colour at `colorHexes[colorIndex]`, and the popup adapter at `selectedLanguages`. The preview check becomes `fontStyle != 0`. I'm not keeping a separate enabled flag beside the index, because that flag is exactly how the two drifted apart. With `fontStyle` at 0, the paint still loads `fontPaths[0]` while the preview falls back to `DEFAULT_BOLD`. That matches the "0 means bold default" rule the preview activity follows.

Both indexes are used without bounds checks. Whatever writes `fontStyle` and `colorIndex` has to keep them inside the three fonts and fourteen colours, and I should look at the callers. `LanguageListAdapter` matches rows against `languageName`, which must not be null. A test should set `fontStyle` to a non-zero value and check that the paint and the preview share that asset typeface. It should check that 0 gives the bold default in the preview, and that the popup lists exactly `selectedLanguages`.